The album search page still relies on helpers with unclear names for toggling view visibility and showing error messages, and it still uses the adapter, binding and search calls that the other search pages (artist, lyric and the parent search screen) are moving away from. It should behave exactly as it does now: old results clear while a search runs, an empty result shows the not-found group, and errors show a short message. It should also share the parent's view model in the same way its siblings do, so the search pages stay consistent and keep compiling together.

Right now SearchAlbumFragment launches the search in viewModel.viewModelScope and posts the result of viewModel.searchAlbum(keyword) into viewModel.albums itself. It renders state through observeSearchAlbum. On Loading it clears the adapter with setItems(emptyList()), shows the shimmer, and toggles rvSearchAlbum and groupNotFound through j_2.D. On Success it hides the shimmer and either fills the list and scrolls to the top, or hides the list and shows the not-found group. On Error it calls a1.a_2.L0 with the context and the message. What those helper names do is unclear from the names alone. Reading the call sites, one sets visibility and the other shows a message.

The sibling pages are being moved onto shared extensions in the same pass. SearchLyricFragment swaps its error helper for requireContext().showToast, and SearchArtistFragment switches its adapter to submitList. BaseFragment's binding also looks like it is becoming nullable, since every sibling now either takes binding!! at the start of a method or uses safe calls in onDestroyView. The album page has to follow, or it stops compiling. So I'll use setVisible and showToast from extensions, switch the adapter calls to submitList (the adapter is probably a ListAdapter now), and let the search go through searchAlbums from the searchalbum package. That call probably handles the posting into albums itself, which keeps the fragment from reaching into the LiveData.

For the shared view model I'm tempted to keep passing owner and extrasProducer explicitly. SearchLyricFragment now calls requireParentFragment().getViewModel<SearchSharedViewModel>() directly, though, and using the same form keeps both pages resolving from the parent's store. That matters because SearchFragment declares searchSharedViewModel by viewModel() and the siblings have to get that same instance. I still need to confirm that the receiver form picks up the parent's default creation extras the way the explicit form did. If it doesn't, the shared instance could break.

On null handling: onDestroyView can run after the binding has been cleared, so detaching the adapter should use safe calls rather than assert. Inside observeSearchAlbum, taking binding!! once at the top seems fine, because the observer is probably tied to the view lifecycle and only fires while the view exists. I'll do the same in the setup method before configuring rvSearchAlbum. The search coroutine still outlives the view because it runs in viewModelScope, and the comment already says so. It only touches the view model, so it never needs the binding.

A test should pin down the visible behaviour. Loading should leave the adapter empty, the list visible and the not-found group hidden. A non-empty Success should show the items in the list, with the list visible, the not-found group hidden and the list scrolled to the top. An empty Success should hide the list and show the not-found group. Error should show a message without touching the views. submitList diffs asynchronously, so item assertions should wait for the list to commit. I'd also check that the album page and its siblings get the same SearchSharedViewModel instance as the parent, and that destroying the view leaves rvSearchAlbum without an adapter and doesn't crash.